The Settings accessors have misleading names. getAutoLock is really the "start and resume downloads automatically" switch, and getLanguage is really the download folder, so code that reads them is hard to follow. The settings should be named for what they actually control.

Right now the download queue checks getAutoLock() == 0 before calling resumePending(). It does this in two places, after attaching files to a node list and after attaching a single file, and only when no cache task is active. When it has no track file yet, it builds a new TrackFile from getLanguage(). Both names are wrong. The settings screen labels that byte "Автозапуск загрузок", where 0 means downloads start and resume on their own. The string is "Папка загрузки", and it defaults to the device id when no config record exists.

I'm renaming the Settings fields and getters to connectionMode, bufferSize, statusLineMode, autoPlay, autoLyrics, autoDownload and downloadDir. Every caller has to follow the rename, including PlayManager.notifyEnd, the settings screen and the player test's call to save. The record layout and the order of save's arguments stay the same, so stored configs still load. Behaviour must not change: the test should still pass with the same values, and downloads should resume under the same conditions.